The kiosk web page calls native bridges by name: ParkingMeterApi, ScanApi and PaymentApi. Those names should be stated explicitly where the bridges are registered, not left to however the registration helper derives them. The debug bridge should also be reachable from the page under its own name. The screen must keep compiling now that lock mode and the view model's activity are read and set as properties.

Right now `WebScreen` builds `jsApis` by calling `addApi` with the parking meter, scan and payment objects. The name each one gets in the page is whatever the helper decides, which I probably can't rely on. The page expects exactly "ParkingMeterApi", "ScanApi" and "PaymentApi", so I'll register each with `addJsApi` and a literal name. Then a rename of a Kotlin class can't silently break the page's callbacks. `debugJsApi` is remembered and used for `printUA`, but inside this WebView setup block it is never attached as an interface. I'll call `addJavascriptInterface(debugJsApi, debugJsApi.getName())` right after `jsApis.addToWebView(this)`, so it is in place before the first `loadUrl`. I still need to check whether it is registered somewhere else already, and that `getName()` doesn't clash with the three bridge names or with `internalApi`.

The mode type now exposes `isLock` as a property instead of a function. Both lock effects only need to switch from calling it to reading it: the error effect that calls `viewModel.onError()` when not locked, and the effect that sets `reloadRequested` on entering lock mode. Their conditions and behaviour stay the same. Other callers of the old `addApi`, of `isLock()` and of `setActivity` need the same update. A test should check that the WebView ends up with interfaces under exactly the three bridge names plus the debug name. It should also check that a main-frame load failure outside lock mode still triggers `onError`.